The purchase screen still clears the discount through a setter-style call on the ticket order presenter, while the presenter's discount state is meant to be read and written as a Kotlin property. The fragment should clear the discount through that property, with the purchase flow behaving exactly as it does today.

In `PurchaseFragment`, two places reset the discount. One is the code field's `afterTextChanged` watcher, which clears the discount, refreshes the price, clears the sub-text and sets the button label to "اعمال". The other is the code-check button handler, which on "حذف" clears the discount, empties the field and refreshes the price. Both call `presenter?.setDiscountApplied(false)`. The presenter is probably moving to a plain `discountApplied` property, so the fragment should assign `presenter?.discountApplied = false` at both sites instead of keeping a Java-style setter around.

This is a behavior-neutral rename. The safe-call still does nothing when the presenter is null, and `updatePrice` still runs after the flag is cleared, so the price stays consistent. In the "حذف" branch, clearing the field fires the watcher synchronously, so the flag gets cleared twice. That is harmless.

The presenter itself and any other caller of the old setter still need a look. A test should confirm that removing a code or editing the field resets the price to the undiscounted value.